The movie item screen talks to its image loader through wrapper names that are hard to read. Entry goes through a.b(this).c(this), requests are held in an ImageRequestManager, and every clear is wrapped in a throwaway ImageClearTarget. Other screens and adapters are moving to Glide's standard public API, and this screen should match. The teardown and onPause paths should still pause requests and clear the main image and logo, with failures ignored as they are today. What's wanted is code that anyone who knows Glide can read and maintain.

Today MovieItemActivity pauses and clears images in two places. In the teardown, each step fetches a manager with a.b(this).c(this), and the first one calls pauseRequests(). It then clears imageView and logo, each wrapped in new ImageClearTarget(...). If logo is uninitialized it calls SportsUiUtils.throwUninitialized("logo") and throws. onPause fetches a manager the same way and only pauses requests. Both blocks sit inside try/catch, and exceptions are swallowed so the rest of the method still runs. The problem is not behaviour but the unclear entry point and wrapper types. The utility class, the card adapter and MediaItemViews are being moved to Glide.with(...), RequestManager, load/into and clear(view), so this file should follow.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and replace each a.b(this).c(this) with Glide.with(this). RequestManager.clear accepts a View directly, so I can pass imageView and logo straight in and drop the ImageClearTarget import. I'll keep the repeated Glide.with calls per step rather than folding them into one local. That keeps this change a type and call swap, leaves the null checks and the throwUninitialized path as they are, and keeps the stray getClass() calls too.

Things to check: unnamed.ImageRequestManager and ImageClearTarget may still be used in files not yet converted, so I'll search before deleting them. Glide.with(Activity) on a destroyed activity can throw, and that failure stays inside the existing catch. A test should pin down that onPause pauses requests, that teardown clears both views, and that a thrown loader error does not stop the rest of teardown.